The variable-speed pool window screen has three problems. After the activity is recreated, for example on rotation or when the app is restored, it loses track of which program and window it was editing. With some first-day-of-week settings the day toggles can map to the wrong weekday bit. Deleting a window can crash when that window no longer exists in the cache. All three should behave correctly.

The activity holds programIndex and windowIndex as fields but never writes them to the instance state. When the system recreates the activity, those indices are not carried over unless the launching intent happens to supply them again. I will override onSaveInstanceState, call super first, and put both ints into the bundle. The restore side in onCreate probably needs a look to make sure it reads these keys back before it resolves the pool window.

In the days adapter, dayCalendarIndex is position plus getFirstDayOfWeek() minus 2, and only the negative case gets corrected. When the first day is Saturday, Calendar's value is 7, so the offset is 5, and positions 2 and above give indices 7 to 11, past the seven bits of the mask. Taking the sum modulo 7 before the existing negative check keeps it in 0 to 6. A Sunday start still gives -1 at position 0, and that check wraps it to 6. A test should check every position for Sunday, Monday and Saturday starts and confirm each weekday maps once.

The delete handler calls remove(windowIndex) on mVariableSpeedWindows with no check. If the window was already removed, for example after recreation, a stale index throws. I will remove only when size() is greater than windowIndex and still call finish() either way. A test should confirm that a stale index closes the screen without crashing.